The camera-switch button reads and writes `VideoCallMain`'s camera field under the terse name `camID`. That field is being renamed to `cameraId` for readability. The toggle has to keep working after the rename and keep its current behavior: 0 becomes 1, anything else becomes 0.

The click handler in `CameraSwitchListener` reads `videoCallMain.camID` into a local. If the value is 0 it sets it to 1; otherwise it sets it to 0. So the stored value always ends up as 0 or 1, even if it started out at some other number. After the toggle, the old camera is released before `setupCamera` runs, because a camera this process still holds cannot be opened again. Since `VideoCallMain`'s field becomes `cameraId`, this listener has to follow. Otherwise it simply won't compile.

I'll rename only the three references and the comment that mentions the old name. I won't touch the toggle logic or the release-then-setup order. Any other code that touches `camID` probably needs the same rename, so I still need to check. A test should click the switch button and confirm `cameraId` flips 0→1 and back to 0, and that an out-of-range starting value lands on 0.